On the team level-up screen, the badge's outline loses its rounded shape. The border element stores only the stroke, so the shape handed to it is thrown away and the outline cannot be drawn with rounded corners. The border should keep both its shape and its stroke, so the badge looks right, and a test should catch the shape being lost again.

Today Outline's constructor takes a shape and a stroke but passes only the stroke to the rq3 base under the "border" key. The shape is accepted and then dropped. Anything that later reads "border" finds a bare stroke with no shape, so the rounded corners on the badge are gone. I want to store both values. The simplest way is to keep the single "border" key and store a list of shape then stroke. A second key would also work, but it would split one modifier's data across two entries. Whatever consumes "border" probably expects a stroke there today, so every reader of that key needs checking and updating to take the list. That still needs a look.

In TeamTest's level-up case, after the rate and text checks, I'll walk the UiNode tree from app.view.root. I'll find the first node whose "border" is a List and assert that its first element is a RoundedShape. The helper returns null when no list-valued border exists anywhere, so the instanceof check fails cleanly rather than throwing. That covers the regression where the list goes away as well as the one where the wrong shape is stored.